The generated binding classes call the ViewDataBinding base with arguments in an order, and through a helper name, that don't match the base class's API. Constructors and the deprecated bind(view, component) entry points don't line up. Bring FragmentExpiryAuditDetailsBinding and its sibling bindings into agreement so they compile and bind their layouts correctly.

Right now the FragmentExpiryAuditDetailsBinding constructor calls super(_root, 10, _bindingComponent). It passes the root view first, the slot count second and the component last. The deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component), whose name is unclear. Every other binding I'm touching has the same two call shapes. The base class's constructor takes the component, then the root, then the local field count. Its bind helper takes the component, then the view, then the layout id. So the fix is to reorder the super arguments and call ViewDataBinding.bind(component, view, R.layout.fragment_expiry_audit_details).

I keep the values exactly as they are. The 10 stays, because the comment ties it to localFieldIds 0–9 in the Impl's change router. The layout id and the cast stay too. Adding shim overloads to the base class would just hide the mismatch, so I'm not doing that. The same reordering has to happen in ItemHelpSectionBinding, ItemBrandBinding, FragmentQuickOrderBinding and the rest. Any remaining g( callers still need a look. A test should inflate or bind each layout through the deprecated bind path and check that the cast succeeds. It should also check that the observed-field count is still honoured.